ChatActivity, and several other activities such as the invoice and transaction screens, look up layouts, view ids, strings and animations through a hand-kept AppResources holder, with nested groups like Layout2, ViewIds, Strings and Drawable2. The project's generated resource class R is the standard way to refer to these. The holder is a second place that has to stay in sync with the resource files. Please move these screens to the generated R references and drop their dependence on AppResources. Each screen should behave exactly as it does today: same layouts, views, dialog texts and transitions.

Today ChatActivity builds its screen entirely through AppResources constants. In onCreate it sets the menulateral_activity layout, inflates chat_activity and chat_action_bar, and finds content_frame to host the chat view. When no cached chat WebView exists, it shows a progress dialog with the aguarde string before posting to the chat URL, and later finds the frame container for the WebView. onPageStarted shows the same aguarde dialog again. confirmCloseChat uses four strings: encerrar_chat_title, deseja_encerrar, sim_encerrar and cancelar. openLogin passes slide_from_top and style_no_animation from Drawable2 to overridePendingTransition.

The reason to change is maintenance. AppResources duplicates what the build already generates in R. Every new resource has to be mirrored there, and the nested group names, like Layout2 and Drawable2, do not match Android's layout, id, string, drawable and anim categories. A reader cannot tell from the code that these names are ordinary resource ids. Other activities in the same family, ConsultaFaturaNativaActivity, ConsultaLancamentosActivity and OptarPorDescadastramentoActivity, get the same treatment now so the codebase ends up with one convention.

The mapping is mechanical, one to one by group. Layout2 becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, Anim becomes R.anim, and Drawable2 becomes R.drawable. I keep every resource name unchanged so behaviour stays identical. One could instead keep AppResources and turn its fields into aliases of R. That leaves the indirection in place and the duplicate list still needs upkeep, so I prefer pointing straight at R. In openLogin the two transition resources stay under R.drawable because that is where Drawable2 put them. Moving them to R.anim would be a separate decision that depends on where the files actually live, and it is not part of this cleanup.

ChatActivity drops its import of unnamed.AppResources and gains no new import. So R has to resolve already, probably because the class sits in the same package as R or imports it elsewhere; I need to confirm that when compiling. OptarPorDescadastramentoActivity imported the nested classes Drawable2, Layout2, Strings and ViewIds directly and referenced them unqualified. Those four imports go, and it needs an explicit import of unnamed.R. Each file must be checked for leftover AppResources references in parts I am not editing by hand, such as the rest of the onCreate in the two Consulta activities. Once no file uses AppResources, the holder could be deleted, but first I must check the whole project for remaining uses.

The main risk is a name in AppResources that does not match the real resource name, or an entry that pointed at a different category than its group suggests. In that case R would either fail to compile or, worse, resolve to a different resource. I will compare each constant against the resource files rather than trust the group name alone. The ProgressDialog calls, the dialog confirm arguments and the WebView post flow are otherwise untouched, so nothing changes in the chat lifecycle itself.

For testing, compiling is the first check: any missing or misnamed id fails the build. Beyond that, a UI check of ChatActivity should confirm that the content frame hosts the chat layout, the custom action bar appears, and the waiting dialog shows its text. The close-chat confirmation should show the expected title, message and both button labels. The login transition should still play when opening login. The Consulta screens should still animate their error message in and out.